The cached share icon in the sheet content is declared with the type name `VectorIcon`. Java cannot resolve that name. The code that holds vector icons should use the real Compose vector type so these files type-check consistently with the rest of the icon code.

In ComposableSheetContentOtherVersions, the share button reads `IconCache.share` into a local typed as `VectorIcon`. If that is null, it builds the vector once and caches it. Another file's header says `VectorIcon` is a Kotlin alias that Java can't see, so the local's declared type doesn't resolve. The fix is to type the local as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. That is the type the alias stands for and the one the Kotlin icon getters now return. I'm not inventing a Java-side wrapper, because that would just be one more name that needs to exist.

This has to change together with the other places that use the alias: the upload icon cache, the static `sharedDefaults` and `cachedIcon` fields, the empty-state icon, and the chevron icon's draw call. The fill objects also switch from `SolidFill` to `SolidColor`. The type of `IconCache.share` itself probably needs a look so it matches. The caching behaviour stays the same. A check should confirm that the first composition builds the icon and later ones reuse the same instance.